The activity that lets residents post a citizen report (title, message, optional photo and an anonymous/not-anonymous choice) is full of explicit casts on every view lookup. That happens both when its own controls are bound in setup and when the preview dialog's controls are looked up from its inflated view. The IDE and lint flag each of these casts as redundant. We want the lookups free of the needless casts, to match the cleanup going on in the other forms and fragments. The screen must behave exactly as it does now.

Right now the form binds each control by calling findViewById and casting the result. That covers the AutoCompleteTextView for the title, the EditText for the message, the NetworkImageView, the three ImageView buttons (clear, camera, gallery), the save Button, the two RadioButtons for anonymous sending and the loading TextView. The preview dialog code does the same thing on mView for the back ImageView, the preview NetworkImageView, three TextViews and its Button. None of these casts do anything. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast only restates the declared type.

These casts are a leftover from when findViewById returned a plain View. Today they are noise, and lint reports each one as a redundant cast. The other screens in this cleanup are the communications form, the guards fragment and the access capture form, and they are getting the same treatment. It makes sense to do this activity in the same pass so the codebase reads the same everywhere.

I will drop the cast and keep everything else as it is. That means the same IDs, the same field names, the same "this." prefix, and the same order of assignment. I considered moving to view binding, because the repeated lookups suggest it. That would need build configuration and generated classes, though, and would touch far more than a cosmetic cleanup should. A helper that wraps findViewById would add indirection and gain nothing. Plain type inference is the smallest correct step.

Edge cases come from how the inference works. The target type has to be the real declared type. For the fields, inference uses the field declarations. I should check that each field is declared as the subclass the code later uses, such as AutoCompleteTextView for the title and NetworkImageView for the image. If a field were declared as a wider type, removing the cast would not change behaviour, but later calls that need the subclass would stop compiling. That would surface at build time, not at runtime. The dialog locals already carry explicit types, so mView.findViewById infers from those. The runtime check is unchanged: a wrong layout type would still throw ClassCastException, now at an implicit cast that the compiler inserts. Null handling also stays the same. lblCargandoImagen.setText("") still runs right after the lookup, as it does today.

Nothing else in this file depends on the casts. The listeners on imgAtras and the other controls keep working as before. In the sibling files, one cast on btnAdquirirFlic in the guards fragment looks like it stays for now. That one is outside this activity. Any unused imports left behind here should get a quick look too, the way the access form is dropping its Activity import. I expect the imports of the view classes to stay in use, because the declarations still name those types.

There is no behaviour to pin with a new test. The essential check is that the module compiles against the current compile SDK. Beyond that, a simple instrumentation or manual run is enough: open the form, fill it in, switch the anonymous radio buttons, attach an image, and open the preview dialog. If a layout type ever drifted from a declared type, that run would show it.